In the emote click listeners, several parameter and local variable names do not match what they hold. A ShapeAdapter is called `emoteColorAdapter` or `imageAdapter`, and constructor parameters are named `activity2` and `i`. This misleads anyone reading the code. The names should match the types and fields they stand for, and behaviour should not change.

In EmoteClickListener, the branch for action 1 casts `target` to ShapeAdapter but puts it in a local called `emoteColorAdapter`. The constructor that takes a ShapeAdapter calls its parameter `imageAdapter`. Both names suggest some other adapter class, which is confusing when someone tries to follow where the CustomEmoteMaker context comes from. I'll rename both to `shapeAdapter`. The cast, the requireNonNull check on the context and the field assignments stay exactly as they are, so runtime behaviour is identical.

The same cleanup applies to EmoteMakerClickListener and EmoteMakerSheetClickListener. In both, the constructor parameters `activity2` and `i` become `activity` and `action`, matching the fields they are assigned to. Once a parameter shares its field's name, the parameter shadows the field, so each assignment has to go through `this.` to reach the field. Renaming parameters and locals does not touch any call sites. No new test is really needed, but the existing tests should still pass, and the action-1 path should still end with ShapeAdapter's context cast to CustomEmoteMaker.